The base activity and fragment classes, and the shared toolbar layout, expose their pieces under inconsistent names. The binding accessor is getViewDataBinding, some screens create their view model through createViewModel while others use getViewModel, and the toolbar's title and back views are named differently from screen to screen. The base classes and the toolbar layout are getting one naming scheme, so every screen, including the sign-in screen, has to refer to the binding and the toolbar views by the new names. Behaviour stays exactly as it is. The goal is one consistent vocabulary, so screens read alike and compile against the updated base classes.

SignInActivity reaches its binding through getViewDataBinding() everywhere. That covers initViews, where it sets the toolbar title text, hides the back button with INVISIBLE, and centres the title. It also covers bindViewModel, which hands the binding the view model. Opening the country picker calls performClick on countryCodeSpinner, setupCountrySpinner attaches the adapter and the selection listener, and the error handling sets errors on phoneNumberEditText for codes 15 and 3. The toolbar title view is referenced as titleTextView.

The base class now exposes the binding as getBinding(), and the included toolbar layout names its title view titleText. CancelBookingActivity is moving to toolbarLayout.titleText and toolbarLayout.backButton under the new scheme as well, and the old accessor and the old title id no longer resolve. This screen will not compile until it follows the rename. The alternative would be a deprecated getViewDataBinding alias in the base class. That would leave two names for one thing, which is exactly what the cleanup is meant to end, so I rename the call sites instead. SignInActivity already uses getViewModel(), so nothing there changes. The backButton id keeps its name in this layout.

Every change is a pure rename. The string resources, the View.INVISIBLE visibility, Gravity.CENTER, the spinner adapter built from R.layout.item_country_code_spinner, and the error codes 15 and 3 all stay as they are. I need to be careful not to touch the ordering comment in bindViewModel. The default country must already be in the list before the adapter is built, because the spinner selects position 0 and onItemSelected reads countries.get(position). If the order shifts, that read can fail at startup. The other screens change alongside this one: CancelBookingActivity, VerifyPhoneNumberActivity and ProviderSubTagsFragment, plus whatever else calls the old names. A project-wide search for getViewDataBinding, createViewModel and titleTextView should probably find any remaining callers.

Tests should pin down that the screen still behaves the same. The toolbar should show the login_or_register title, centred, with the back button invisible. Triggering the view model's picker event should open the spinner. Error codes 15 and 3 should put the invalid_phone_number and empty_phone_number messages on the phone field. Above all, the build has to compile cleanly against the renamed base class and layout.